The auto-advancing gym banner keeps its timer thread running forever. After the screen is closed or recreated on rotation it still posts page advances, so old screens linger and pile up. The banner's own touch handling also never takes effect. Both should behave like the home banner.

Right now the banner's timer thread loops with no exit. It sleeps 3 s, then posts a page advance with a further 1.5 s delay, whatever state the hosting screen is in. If the sleep is interrupted, it prints the stack trace and carries on. So interrupting the thread from outside would not stop it, and this class has no lifecycle callback to do that from anyway. The simplest exit is to check the host after each sleep. I cast mContext to Activity and return once isFinishing() or isChangingConfigurations() is true. That covers both a closed screen and a rotation, where the new instance starts its own timer. HomeViewPager gets the same check so the two banners behave alike.

The cast assumes every caller passes an Activity. I still need to confirm that, or this throws ClassCastException. Since the check runs only after the sleep, the thread can take up to 3 s to end. A message already queued may still fire once.

Separately, the class implements View.OnTouchListener, but bannerVpager never registers it, so onTouch never runs. HomeViewPager already registers its listener, and I do the same here.

A test should finish the activity and confirm the thread ends and no advances follow. It should repeat this for a rotation.